Several activities hard-code the permission request code 100, both in the @AfterPermissionGranted annotation and in the requestPermissions call. Because these must match, a literal repeated in two places can drift. Use one shared, named request code so the callback stays tied to its request.

In ShopSetActivity, captureTask carries @AfterPermissionGranted(100). When the write and camera permissions in Constants.write_perms_with_camera are missing, it calls EasyPermissions.requestPermissions with the same literal 100. The grant result gets back to captureTask only because the two numbers are equal. Nothing enforces that, and the same pairing is repeated across ShopQRCodeActivity, SupplyActivity, SelectClassifyActivity and the others. Comments in several of them even say "keep them equal."

I'll replace both sites with one compile-time constant in Constants. I'm calling it RC_CAPTURE_PERM. It has to be a static final int so it can be used as an annotation value. I keep its value at 100 so behaviour doesn't change. Per-activity constants would keep the duplication, so a single shared one is better.

Every file that uses it needs the Constants import, although ShopSetActivity already references Constants. I also need to update comments that say "100". The @PermissionRequest(requestCode = ...) use in SellerRufundDetailActivity should change the same way.

A test should confirm that granting permission still invokes captureTask after the request.